The helpers in RequestFail that turn a failed request's code into a user message, and that tell whether the token is overdue or invalid, can only be used through an instance. Callers should be able to use them directly on the class, without constructing one.

Right now `message`, `tokenOverdue` and `tokenInvalid` are `public final` instance methods, yet none of them touches instance state. `message` reads the app context from `AppConfig.Companion.getApp()` and returns "" when it is null. `tokenOverdue` compares the code with TOKEN_OVERDUE (10020), and `tokenInvalid` compares it with NEED_AGAIN_LOGIN (10021). Needing an object for pure lookups is just friction. I could add a shared instance instead, but making the methods static is the plainest form for both Java and Kotlin callers. It also fits the wider tidy-up, where request helpers become directly reachable.

The constants must be static fields for this to compile; that is probably the case, but I should check. Java callers that call these methods through an instance still compile. Kotlin callers cannot call a Java static method on an instance, so every call site needs a look and should be rewritten as `RequestFail.x(...)`. Tests should pin down three things. `tokenOverdue` is true only for 10020. `tokenInvalid` is true only for 10021. Both are false for 10005, and `message` returns "" without an app context.